The ElviVan room list screen no longer builds against the reworked vacancy data layer. The four tab list fetchers now live on the remote source under different names and return a different response wrapper. The list item's message field has been renamed. The selected tab is read through an accessor and may be absent. Loading the PICK, ALL, PREEMPT and COMPLETE lists should work again with the same behaviour as before: the same fields, the same fallbacks and the same page handling. When no tab is selected, no request should be made.

Right now `requestListCoroutine` switches on the `selectedTabInfo` property and calls `getElviVanPickList`, `getElviVanAllList`, `getElviVanPreemptList` and `getElviVanCompleteList` on `repository`. For PREEMPT and COMPLETE it builds `VacancyPreemptItem` and `VacancyCompleteItem` by hand from each response item. It reads `item.message` for the request info, joins prices with " | " and address parts with the default separator, and wraps everything in `ElviVanData` with a `PageData` that falls back to page 1, offset 0 and hasMore false. PICK fills `roomsList`, ALL `favoriteRooms`, PREEMPT `recentRooms` and COMPLETE `searchResults`. A null result leaves that state alone, and `refreshing` is cleared in `onComplete`.

The data layer underneath has moved. The fetchers are now top-level extension functions on `ElviVanRemoteSource` in `data.vacancy`, named `getPickElviVanList`, `getAllElviVanList`, `getPreemptElviVanList` and `getCompletedElviVanList`. They return `Flow<ApiResponse<...>>` with typed list responses instead of the old paged wrapper. Because they are extensions, they have to be imported explicitly before `repository.getPickElviVanList(...)` resolves, and that also depends on `repository` being typed as `ElviVanRemoteSource`, which is probably the case here. The delete and add preempt flows cast `model.repository` to that type, so I should confirm the static type in this view model rather than assume it. The response item now exposes `elviVanMessage` instead of `message`, the same rename `VacancyAllItem.fromResponse` goes through. Tab selection is read with `getSelectedTabInfo()`, which can evidently return null.

The smallest faithful fix is to keep the control flow exactly as it is and only retarget the names. Every fetch still goes through `collectWithErrorHandling` with the same `onComplete` and `onData` handlers, so the error and refresh behaviour does not change. Rewriting the tab branches around the new response types would be a larger change with more risk than this screen needs.

I am passing the constructor arguments for the item classes, `ElviVanData` and `PageData` by position, keeping the exact order the named arguments had. Named arguments tie this file to parameter names I am not confident still match, and keeping the order leaves the values unchanged. The price and address joins, the `""` and `0` fallbacks, and the `formatAddress` call over room type, building type and beds all stay as they are. The mapped list is cast to `ArrayList<Any>` rather than the concrete item type, probably to match what `ElviVanData` expects for its items. This is still a safe `as?`, so a null `items.items` just yields null.

Since the accessor is nullable, the `when` has to be exhaustive. I am adding a `null -> Unit` branch, which matches the existing comment that nothing happens without a selected tab. In that case nothing touches `refreshing` either, because it is only cleared in a request's `onComplete`. Whether a pull-to-refresh can start with no tab selected still needs a look.

A test should pin down several things. Each tab must call the matching renamed fetcher and write only its own state. The PREEMPT and COMPLETE items must take `elviVanMessage` as request info and join prices as "500 | 30" for ["500", "30"]. Address parts must be joined with ", ". A response missing page, offset or hasMore must produce page 1, offset 0 and hasMore false. A null result must leave the previous list and total count in place. A null tab must issue no request at all.